Callers that need a request for one mail API operation on a given mailbox have no shared way to build it in ApiMapper. They assemble it themselves. We want one mapper entry point that takes an operation name and an account id, where the account id may be null for operations that take none.

ApiMapper already has static helpers for building query objects, for example newApiQuery(key, value), and a method that sets a folder id and the mid list on a query. It has nothing for the request that names which operation runs against which account. So I am adding a static helper that creates an ApiRequest, sets its operation and account id through chained setters, and returns it. It sits next to the existing query helpers and needs the ApiRequest import. I am leaving out validation and defaults. Some operations have no account, so a null accountId must pass straight through. I will say that in the Javadoc rather than reject it.

I still need to check that ApiRequest's setOperation and setAccountId return the request itself, the way ApiQuery's setters return this. Otherwise the chain will not compile. A test should pin down that the returned request carries exactly the operation and account id it was given, including a null account id.